RestJobsTest and ReadingJobsTest each carry their own copy of the same small helper. It walks a dialog's view tree depth first and returns the first view of a given type, such as the CheckBox in the error dialog or the EditText in a prompt. Two copies of the same recursion can drift apart, and any new test that needs to reach a widget inside a dialog would likely copy it again. There should be a single shared way to find a view by type under a dialog's window, and both test classes should use it.

Right now RestJobsTest has a static find(View, Class<T>) that returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first non-null hit, or null if nothing matches. ReadingJobsTest has the same method with only the parameter name changed, and its type(String) helper uses it to fill in the newest dialog's text field. Both classes already lean on AppDriver for dialog handling through showing(), click() and settle(). That makes AppDriver the natural home for a view-tree lookup, rather than a new utility class or having one test class call into the other.

I'll move the method into AppDriver unchanged, so the behaviour stays exactly the same: depth first, first match wins, null when nothing matches. I'll add a doc comment saying so. AppDriver then needs imports for android.view.View and android.view.ViewGroup. In RestJobsTest the three call sites switch to AppDriver.find: the CheckBox in the error dialog, the EditText for the DPI setting, and the EditText in the chapter prompt. ReadingJobsTest's type() switches too, and both local copies go away. The View and ViewGroup imports in the two test files may become unused, so they need a look. Other classes in the package may also call a local find and should be checked.

Callers still dereference the result directly, so a missing view shows up as a NullPointerException, just as it does today. I'm keeping that, because changing it isn't the point here. No new test is needed. The existing tests that check a CheckBox, set the DPI to 300 and type "lakes" already exercise the shared helper, and they should pass unchanged.